Tapping a course in the "All" tab of search results should save that course's id, name and image under the practiceRevise keys, open the course, and log the all-tab course analytics event. The tap should also use the same course list that the results show.

Right now SearchAllFragment gives CourseAdapter a CourseItemClickListener. I want course taps here to use the practice-revise flow instead. That flow checks isAdded, writes practiceReviseCourseId, practiceReviseCourseName and practiceReviseCourseImage to preferences, calls CourseNavigator.openCourse, and logs "SearchScr_allTab_courses". The listener for that flow reads searchAllFragment.courses, but the list handed to CourseAdapter is courseList. I'm pointing it at courseList so that position i always matches the item that was tapped, not some other collection. Keeping the isAdded guard means a late click after the fragment detaches does nothing. Each preference key is still applied on its own.

While I'm in this block, the rvSearchTest layout manager sets a property named h to false. It's unclear what that name refers to, so I'm writing it as isItemPrefetchEnabled = false to make clear that test-list prefetch is turned off. A test should check that tapping course i stores courseList[i]'s values, opens that course id and logs the event, and that prefetch stays disabled.